The action the chat view sends when the screen is closed has a generic "carries no data" name. Its purpose is not visible where it is sent or where the actor handles it. The action should be named for what closing the screen means, which is cancelling an in-progress message edit, with no change in behaviour.

Right now `closeScreen()` in `ChatViewClickHandlerImpl` hands an `EmptyEvent` to `chatAggregator.acceptChatWish`. `ChatActor` matches `is EmptyEvent` and calls `emitEmptyState()`. The class is a data-less `ChatAction`, and its doc comment says only that it carries no data. Nothing in the name says why it is sent. I'll rename the class to `CancelMessageEdit`, moving its file to match. I'll update the import and the `closeScreen()` call here, plus the import and `when` branch in `ChatActor`. I'm not adding a second action alongside the old one, because keeping both would leave two names for one intent.

Behaviour stays the same: the actor still routes the action to `emitEmptyState()`. The doc comment still describes an action with no data, so it probably needs rewording to say "cancel edit". Other places that construct or match `EmptyEvent` still need a search so none is missed. A test should check that `closeScreen()` sends a `CancelMessageEdit` and that the actor answers it with the empty state.